The helper classes shared by WebViewActivity and WebNutritionViewActivity carry meaningless "Secondary" prefixes. These are the touch listener, the WebViewClient, the download listener and the favourite-hits callback. Their names say nothing about what each one does, so readers have to open every class to learn its role. Rename them so each name states its purpose: focusing on touch, handling favourite pages, handing downloads to the browser, and recording favourite hits. Behaviour should stay exactly the same.

Today WebNutritionViewActivity wires four package-private helpers into its WebView. SecondaryTouchListener gives the WebView focus on touch so page inputs can raise the keyboard. SecondaryWebViewClient routes app links through WebHelper, logs in first where needed and closes the loading dialog when a page finishes. SecondaryDownloadListener hands download links to the system browser. SecondaryHitsListener handles the NUTRITION_HITS favourite response. WebViewActivity uses the same four, and FavoriteWebActivity's doc comment names two of them. "Secondary" reflects none of these roles, so I'm naming each after what it does: FocusOnTouchListener, FavoriteWebViewClient, BrowserDownloadListener and FavoriteHitsListener. The two that take a FavoriteWebActivity get the "Favorite" prefix, matching their base type. The two that only need an Activity are named by their action instead.

This is a pure rename. Constructor arguments, call sites and behaviour stay the same. While renaming, I'll also spell out the one-letter constructor parameter as "activity" in each class. Every reference has to move together or the build breaks: the four wiring spots in WebNutritionViewActivity, the matching ones in WebViewActivity, and the FavoriteWebActivity comment. The other classes in the package probably still need a quick search for leftover "Secondary" references. SecondaryChromeClient in WebViewActivity is a separate class and stays out of this rename. No new test is needed beyond compiling and checking that touch focus, link handling, downloads and the favourite hit count still work in both activities.